The paired input stream carries a "no stream yet" case through every method. Each method checks whether the current response body exists and falls back to -1 or 0 when it does not. Behaviour should stay exactly the same: -1 before the first body, 0 available, and close doing nothing. The null checks should go, so the reading logic is simpler to follow and harder to get wrong.

Right now `sin` starts out null until a response body is set. So read, close and available each guard against null. read returns -1 on both its first attempt and its retry after `tout.getMore()`. available returns 0, and close skips the call. That is four separate guards for one state, and any new method that touches `sin` would need the same check. I want to start `sin` as an empty stream from `nullInputStream()` instead. An empty stream already reads -1, reports 0 available, and closes harmlessly, which matches today's fallbacks. With that in place the guards can go, and the doc comment no longer needs to explain the pre-body case.

One thing to check: whether anything else assigns null to `sin` or compares it to null to detect "no body yet". The getMore path in the output stream probably does this. A comparison like that would silently break. `nullInputStream()` needs Java 11, so the build target needs a look too. Tests should pin down the following on a fresh stream: read returns -1 after getMore yields nothing, available returns 0, close does not throw, and reads pick up data once a body arrives.